Across the activities, every findViewById result is explicitly cast to its view type (TextViewCustom, ButtonCustom, EditTextCustom, ImageView, ListView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In InviteActivity's setup, each view lookup is wrapped in a cast: the referral code and copy-code views go to TextViewCustom, the invite button to ButtonCustom, and the drawer button to ImageView. The same pattern repeats in Profile, ScoreBoard, Referral, Notification, Withdraw, Coins, ChangePassword and QuizPlay. Newer SDK levels declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I will drop the casts and leave the field declarations and listener wiring untouched.

This relies on compileSdk being new enough to provide the generic signature, so I still need to check the build config. Inference works for assignments and method arguments alike. A lookup used in an expression, such as the direct setOnClickListener calls on paypal and paytm in WithdrawActivity, needs no type anyway. A wrong view type in a layout will now surface as a ClassCastException at the same assignment, so runtime behaviour matches. The existing null-preference behaviour, like an empty referral code, stays as it is. A compile plus a smoke launch of each screen is enough verification.